The main screen opens its own database helper in onCreate and holds it as a public field, even though it only builds a fixed list of content tiles. It should start without touching the database, so launching it no longer depends on the copied database file.

In onCreate, MainActivity constructs a BantoEnglishDatabaseHelper, calls openDatabase on it, and keeps it in the public databaseHelper field. Nothing in the lines I'm touching reads from it. The items list is filled from string resources and drawables, and the ContentItem tiles come from getString calls, not queries. So the helper only opens a connection that the activity itself never uses. It also ties the main screen's startup to the database file being in place. The simplest fix is to delete the field, its construction and the openDatabase call, plus the now-unused import, rather than closing it in onDestroy or opening it lazily.

Before removing the public field, I need to check whether any other class, such as adapters or delegates, reaches into MainActivity.databaseHelper. Tests that relied on the main screen coexisting with a prepared database also need review. The splash test expecting MainActivity after prepareDatabase and the shared-data tests around first-run copying and preferences go with this. The second-run test, which checks that the copied database is kept, stays.